The generated binding classes call drawable-loading and text/background helpers through several inconsistent in-house wrappers. These are spread across differently named packages (ViewBinder, DrawableLoader, ViewCompatHelper). UserProfileCardBinding and its sibling bindings should use the standard AndroidX data-binding adapters and AppCompat resource loading instead. That gives one consistent, supported set of helpers and lets the scattered local wrappers go away.

In UserProfileCardBinding.executeBindings, the avatar placeholder comes from DrawableLoader.getDrawable with the avatar view's context and R.drawable.match_conn_default_logo. It is passed into ImageViewBindingAdapter.loadImage along with an at-least-120dp ImageSize. The name and country texts go through ViewBinder.setText under the 0x11 and 0x19 dirty masks. These wrappers live in different packages across files: binders, drawables, adapters, compat, res, resources, app.binding.*. So each binding depends on its own copy of what is really the standard AndroidX behaviour. I'll switch to AppCompatResources.getDrawable for the drawable, TextViewBindingAdapter.setText for text, and ViewBindingAdapter.setBackground where backgrounds are set. These are the helpers data binding itself targets, so I won't unify on one of the local wrappers.

The call shapes map one-to-one: same context, same resource id, same arguments. The dirty-flag checks, the null-URL pass-through to the loader and the state-animator handling stay untouched. Passing null text to TextViewBindingAdapter.setText should clear the view just as before. StartGameBinding relies on that. The same swap has to land in StartGameBinding, MatchCardBinding, SendMessageBinding, InviteCardBinding and the remaining bindings. After that I still need to check whether any caller of the old wrappers remains before deleting them. A test should bind a profile and assert the name and country text. It should also check that a null avatar URL still shows the default logo placeholder.